The bookshelf fragment is hard to read and review because nearly every helper it uses has a short, meaningless type name: the adapter, its item listener, the settings store, the user lookup, the event bus wrapper, the online-check callback and each event type it subscribes to. The comments even point readers at those names, for example "the aef handler". I want these types to carry names that say what they are, consistently across the app, with no change in behaviour. Deleting, filtering, refreshing and event handling should all work exactly as before.

Today the fragment imports fifteen types from com.bytedance.bdtracker, and not one of their names says anything. To follow deleteSelected I have to know that uz.queryUserOne returns the logged-in user and that ajj.toLoginActivity opens the login screen. To follow the subscriber methods I have to remember that aef carries the ids of deleted items, aeg carries the collected list, and afy carries a refresh count whose THREE value sets needRefresh. The class doc on pageName and the needRefresh comment repeat these labels, so even the documentation only makes sense to someone who has already decoded them.

I plan to rename the types themselves, not just alias them here. Several of the same types are shared with other screens: the discover and recommend fragments use the same event bus wrapper, common utilities and user DAO, and the recommend fragment also uses the settings/announcement pair. Wrapper methods or local comments would leave the shared types cryptic everywhere else and give us two vocabularies. So every reference across the project moves to one descriptive name. That includes aix becoming EventBusHelper, ajj CommonUtils, uz UserDao, aca SettingDbUtil with abd Announcement, ws BookRackAdapter, zu ReadState, zv ComicSummary, and the event types IdListResult, CollectListResult, ShowNameResult, RefreshCountResult, PullEvent and SuccessResult2.

Nested types need care. The adapter's listener ws.a becomes BookRackAdapter.BookRackListener, and the anonymous callback akp.a becomes UserOnlineChecker.UserOnlineCallback. The anonymous implementations here override Lock, Click and onUserOffline, so those method names stay exactly as they are. I am renaming types only, not methods. getException, toLoginActivity, queryReadHistoryOneBean, setSettingBean, updateBean, pullSuccess, getNumber and the rest keep their current signatures. I also update the three comments so they name the new types instead of aef and afy.

The risky part is event delivery. The onEventMainThread overloads are chosen by parameter type, so a rename is only safe if every poster and every subscriber of a given event moves to the same new type. If one file kept an old name, the build would fail rather than silently drop events, which is reassuring. I still need to check that there are no reflective or string-based lookups of these class names, for example in keep rules, serialization or persisted data. Those would probably need updating as well. The stored setting key "main_book_rack_status" and the "BookRackFragmentBack" tag are plain strings and stay unchanged, so saved filter state survives.

Nothing else about the logic changes. The filter tabs still read and write the same setting, deletion still stops early when no user is logged in or no item is checked, and the THREE refresh path still flips needRefresh and calls reloadIfStale. The throttled reload still compares against lastRefreshTime and minRefreshInterval.

For verification, the project must compile with no references to the old names left. Beyond that I want tests that pin down behaviour. Posting an IdListResult should remove the matching items and post the "BookRackFragmentBack" pull event. A CollectListResult should fill the grid. A RefreshCountResult with THREE should mark the fragment for refresh. The saved filter should reload from "main_book_rack_status". A quick manual pass through the shelf, discover and recommend screens should confirm that the shared helpers behave the same after the rename.